The post-row child-click listener in the square list fragment names its library types with unclear identifiers: the child-click interface, the adapter parameter and the popup builder. That makes the class hard to read and out of step with sibling listeners that are moving to the readable library types. It should use those named types, while taps, likes and the report popup behave exactly as they do now.

Today the listener implements com.chad.library.a.a.c.e_2 and overrides a(i_2 adapter, View, int). It reads the Post with adapter.j(position), ignores anything DateTimeUtils.isRapidRepeat flags, and switches on the view id. The like case passes the adapter to fragment.toggleLike. The report case builds a com.lxj.xpopup.a_2.a_3, anchors it to the tapped view and shows a one-item "举报" menu with R.mipmap.ic_report and a ReportMenuListener. The logic is fine. The problem is only that the types carry opaque names, so I change the implemented interface to OnItemChildClickListener, the parameter to BaseQuickAdapter and the builder to XPopup.Builder. I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit narrow.

I am leaving the method bodies and their calls (a, j, n) alone here. But the @Override has to match whatever the interface now declares. One sibling already overrides onItemChildClick and calls getItem, so this method name probably needs a look. fragment.toggleLike takes the adapter, and its parameter type probably has to move to BaseQuickAdapter as well. A test should pin down that the class compiles against the new interface, that rapid repeats are still dropped, that the like toggle still fires, and that the report menu still opens anchored to the tapped view.